Several Robolectric screen tests (login, main screen, app start, hot list, chat page) each keep their own copy of the loop that runs the main looper until an OkHttp or IM answer arrives, plus their own way of catching the next started activity. The copies have drifted. The login test and the app-start test take any started intent, while the main-screen test skips intents without a component (system requests). These tests should share one waiting and next-screen behaviour, so a fix made in one place reaches all of them.

In this login test, waitFor polls up to 20 seconds, idling the main looper for a second between looks and sleeping 50 ms. Once the condition holds it idles once more and returns true; on timeout it returns false. waitForNextActivity takes the first nextStartedActivity, whatever it is. MainScreenTest has the same loop but filters out intents whose component is null. AppStartTest inlines its own variant that returns null at the deadline. ChatPageTest uses 100 ms steps, a 20 ms sleep and a 10 second limit. I'm moving this into shared top-level test helpers in the app's package. waitOnMainLooper takes the step and timeout so the chat test keeps its shorter values. waitForNextScreen keeps the component filter, and startScreen carries AppStartTest's start logic. Each test except AppStartTest keeps a thin private waitFor that delegates, so the call sites stay the same.

The behaviour changes slightly. The shared loop sleeps 20 ms, not 50, which only makes polling tighter. Login now passes over component-less intents, which is harmless because it expects MainActivity by class name anyway. The login file then no longer needs the Intent import. Its idle() stays because other parts of the test probably still call it. The check for this change is simply that the login flow still lands on MainActivity and the other screen tests pass as before, with no new test needed.